The app-wide configuration object is named as if it describes a video. Other shared fields are misnamed too, for example the favorites database and the upload limits. That makes the code misleading to read and easy to misuse. The settings should carry names that say what they actually hold, with no change in behaviour.

The claim click listener reads the minimum redeem threshold from ApiConfig.currentVideo.userName. That object is really built from the app config response, with app name, ad ids, reward points, minimum redeem points and so on. Calling it a video is wrong. The same kind of misnaming runs through ApiConfig: totalBytes holds the ad click interval, activeAd holds the favorites database, historyList holds category tabs, and maxRetries and maxAgeDays hold upload size and duration limits. I'm renaming the holder to appSettings with type AppSettings, and the other fields to match their use. Every reader, including this listener, switches over.

This is a pure rename. Here the null check, the parseInt calls (which still throw on non-numeric text) and the error message built from the minimum stay as they are. The field names on the settings object, such as userName, stay for now, since renaming them would spread further. A build passing and the claim threshold behaving the same is what I'd verify.